When switching tabs or categories on the date-based file screen, every branch sets the list's contents twice: once where it shows the list and again where it shows the empty view. The behaviour is right today, including the rule that an empty tab must also empty the adapter so "select all" cannot reach the previous tab's files. But that rule only holds because both copies were kept in step. Please restructure it so the list contents are always refreshed, whatever is visible. Behaviour should stay exactly the same, and the comment should describe the real rule.

In intTabDoc I read the document files for the tab with getDocumentFiles(i - 1) and then branch on whether the list is empty. The non-empty branch hides emptyView, shows fileList and calls mainAdapter.replaceFiles(fileBeans, i). The empty branch shows emptyView, hides fileList and makes the same replaceFiles call. The method that picks content by type and mType follows the same pattern for every category. Video and image use mainAdapter.setFiles. mType 3 uses imgDetailsAdapter.setMediaBeans with imageList as the view that gets toggled. Archives, documents and other files use mainAdapter.setFiles again. In each case the adapter call appears in both arms of the size check.

Nothing is broken, but the duplication hides an invariant that matters. The comment in intTabDoc explains that an empty tab also empties the adapter so select all can't pick up the previous tab's files. That guarantee only holds because someone remembered to put the adapter call in the else arm as well. If a later edit drops it there, thinking an invisible list doesn't need data, the stale-selection bug comes straight back. The adapter update does not depend on the size check at all. Only the visibility of emptyView and fileList or imageList does.

So I'll hoist each adapter call above its size check and leave only the visibility toggles inside the branches. The call is the same in both arms, with the same list and, for replaceFiles, the same index i. Hoisting it therefore doesn't change which data reaches the adapter. The only difference is ordering: the adapter now gets its data before the views are flipped rather than after. I expect that to be harmless, because the visibility calls don't read the adapter, but I'd still like a quick look at whether replaceFiles or setFiles does anything visibility-sensitive. I'll also reword the comment in intTabDoc. It should say the adapter takes the tab's list even when it is empty, which is what the code will make obvious.

I considered going further with one helper that takes a list, an adapter action and the target view and handles both adapter and visibility. The code almost invites it, since the shape repeats seven times. The calls differ, though. intTabDoc uses replaceFiles with a tab index, the media case uses a different adapter, method and view, and the rest use setFiles. A helper would need a callback or overloads, which adds more surface than it removes in a change meant to be behaviour-neutral. A flat hoist keeps each branch readable and makes the invariant visible in place.

The edge cases are the ones the comment warns about. Moving from a non-empty tab to an empty one must leave the adapter empty. mType 5 still loads the whole documentFiles list rather than the current document tab, because intTabDoc does the per-tab filtering, and that stays as it is. For mType values outside 3 to 6, in the fallback branch, nothing was set before and nothing is set now. The type/mType guards for video and image are untouched.

A test should open a tab with files, switch to a tab with none, trigger select all, and confirm that nothing is selected and the empty view is showing. Going back to a populated tab should show the list with that tab's files. The same check is worth running for one setFiles category and for the media case, so the hoist is covered on every adapter path.